HomeSlidesController carries duplicate alias properties. storageDir mirrors filesDir, context mirrors activity, slides/rows, debugMode/overlayVisible, and there are aliased imports. This makes the controller hard to read and its callers inconsistent. Each value should have one clear name, with every caller using it.

The debug memory coroutine reads its data through aliases on HomeSlidesController. Storage figures come from storageDir, which is only a getter returning filesDir. The label string comes through context, which just returns activity. The controller also exposes slides and rows as the same list, and debugMode as another name for overlayVisible. The constructor parameters have "F" twins that are re-exposed as fields. Because of these duplicates, the same value appears under different names depending on the caller. I'm removing the aliases rather than adding more, so every caller has to move to the surviving name.

In memoryInfoCoroutine, I read filesDir.totalSpace and filesDir.usableSpace directly and call activity.getString. The comment should name filesDir too. The numbers stay identical, because storageDir already returned filesDir. RowsBinding must use overlayVisible, OnCreateFlowCollector must drop the ActivationRepository alias, and StopOnErrorHandler probably needs a look. A test should confirm that the debug label still shows the same RAM and storage values.